In the click GUI, the on/off buttons for boolean module settings always start in the "off" state when the GUI is built, no matter what the setting actually holds. A setting that is enabled by default or restored from saved settings therefore looks off. Each toggle should open showing the setting's real current value.

When ClickGui builds a module frame, it creates an InvictusIIIlIIllllIIlllIll.InvictusllIIIIIllIIllIIIll_2 button for every boolean value, with a label built from the value's name. The button keeps its own `on` field, which starts false. As far as I can see, the action listener attached right after is the only thing that changes that field. Nothing copies the value's current state into the button when it is constructed, so every boolean toggle starts out showing off.

The fix is to call the button's boolean setter with the value's current getter, cast to Boolean, right after construction and before the listeners are attached. I'd rather seed the state once here than have the button poll the setting every tick: the existing listeners probably already keep the two in step after clicks. What still needs a look is whether the GUI is built before the saved settings are loaded back in, because if it is, the seeded state would hold defaults. A test should check that a true value produces a button whose isOn() returns true, and a false value one that returns false.